The list-operate plugin for business-object extensions, and a few classes next to it, have picked up a lot of noise that static analysis keeps flagging. There are casts on control and collection lookups that the compiler doesn't need, local copies that only alias another variable, a page-cache write done twice in a row, a JSON array built on the delete path and never used, and a cache read whose result is thrown away. This makes the code harder to review and hides real warnings. I want it tidied up so that every user-visible behaviour stays exactly as it is now.

Right now the plugin opens the extension designer by putting "bos_bizobjext" into a local `fnumber` and passing that on. Before the update-tip dialog opens, it writes `FORMID` into the page cache twice with the same `fid`. It copies `fid` or `formId` into a `source` local only so that an anonymous `JSONArray` initialiser can capture it. On the delete path it builds a `pageArray` that nothing reads. Several methods cast `getView().getControl(...)` to `EntryGrid`, and one casts `entryEntity.get(i)` to `DynamicObject`. `getSelectModelType` stores its value in a local just to return it. Near the `orderbyfield` reset there is a bare `pageCache.get(CacheId_CurrNode)` whose result is discarded.

None of this is a functional bug. The cost is readability and a wall of warnings. Since the behaviour is fine, I'll limit myself to removing what the compiler and the runtime already ignore, and I won't restructure any flow. I could pull the repeated "find the selected grid row" logic into one helper, since `getSelectInfo`, `getSelectModelType` and the id getters all repeat it. But that would change shared structure, and some of these methods deliberately read the entry's current row index rather than the selected rows. I'd rather not risk blurring that, so it stays out of scope.

Each removal needs a check first. The `EntryGrid` casts can go only if `getControl` is generic in its return type. The plugin already assigns `this.getControl("entryentity")` to an `EntryGrid` without a cast, which suggests it is, but I'll confirm it holds for `getView().getControl` too. Dropping the `source` alias means the anonymous class captures `fid` and `formId` directly, so both must be effectively final. In the update-tip method `fid` is set before an early-return block, and I need to make sure nothing reassigns it. Otherwise this won't compile. `entryEntity.get(i)` should already return `DynamicObject` if `DynamicObjectCollection` is typed that way, which other code in the list class appears to rely on. Removing the second `cache.put(FORMID, fid)` is harmless because the first write stores the same value and nothing in between touches the cache.

The discarded `pageCache.get(CacheId_CurrNode)` and the unused delete-path array have no observable effect, as long as the cache getter has no side effects, which I assume. In `getSelectModelType`, inlining the return keeps the same cast and the same `typeKey` choice: "formtype" when the key is "listentryentity", otherwise `Key_modeltype`.

The same sweep applies to the neighbouring classes. In the confirm plugin that means static access of `KEY_LAYOUTTYPE` and `KEY_SUCCESS` without `this.`, dropping the casts on `getControl`, and deleting an unused `getAppId()` call. The base list class and the utils get similar inlining, alias removal and cast cleanup. One spot needs more care: `getLastInherit` reads a `BizObjExtMeta` and calls `getParentid()` without using the result. Removing that drops a metadata read and a call on a possibly null object. I'll check that nothing relies on that read happening.

Tests should pin the behaviour, not the shape. After the update-tip operation, `FORMID` in the page cache equals the selected id, and the dialog receives a page array containing exactly that id. The delete confirm still caches the form id and app id for `handlePageDeleteConfirmCallBack`. `getSelectModelType` returns null with no selection and the right field otherwise. The designer still opens with "bos_bizobjext".